Several Robolectric screen tests each carry their own private copy of the same helpers. These helpers let the main looper run for a given time, find the Compose root under the activity's decor view, walk its semantics tree, and read the visible texts; one test also has its own copy of a tap helper. The copies are nearly identical but have already drifted: one test advances the looper in 100 ms steps where the others use 50 ms. I want one shared set of these helpers that all the screen tests use. A fix to how tests wait or read the screen should then reach every test at once.

Right now SoloClubViewsTest, SoloFinanceViewTest, SoloSetupTest and TributeSetupPickerTest each define private settle, root, nodes, textOf and texts functions. settle idles the shadow main looper in chunks until the requested milliseconds are used up, then idles once more. root searches the view tree recursively for a RootForTest. nodes flattens the semantics tree from the root node. textOf joins a node's Text entries with spaces, and texts keeps the non-blank results. SoloFinanceViewTest also has a private tap that looks for a node whose text matches exactly and that has an OnClick action, invokes it, then settles for 100 ms. Every file also repeats the matching imports: Looper, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties, getOrNull, shadowOf and Duration.

I plan to move these into one object in the hello.skip package, which I'll call Screens, and import its members by name. The call sites then stay exactly as they are, with settle(300), texts(activity), nodes(activity) and so on. A base class would also work, but it forces an inheritance chain on tests that share nothing else, and the kicker.tribute.ui test lives in a different package. An object with explicit member imports fits all four tests. The imports that become unused go away. View and SemanticsActions stay where the remaining code still needs them, for example the local tap helpers that invoke OnClick.

There are a few edge cases. SoloSetupTest's settle stepped in 100 ms chunks while the others used 50 ms. The shared version will use a single step size, so I need to check that SoloSetupTest's polling loop, which alternates Thread.sleep and settle until the season text appears, still behaves the same. It probably does, because the total idle time is unchanged. The tap helpers are not all alike. SoloClubViewsTest's tap also matches a word of merged text or a child node. TributeSetupPickerTest's tap handles merged row texts. SoloSetupTest's tap takes a MainActivity. So only SoloFinanceViewTest switches to the shared tap, and the others keep their local versions. The files not covered here need a look for the same duplicated helpers.

No new test is needed. The existing screen tests are the check: they must compile against the shared helpers and pass with the same assertions. That shows the shared settle, nodes and texts behave like the copies they replace.